The header binding class for the image, recycler, title and subtitle layout still depends on the opaque b5.a_2 interface and the b5.b_2.a lookup helper. The other binding classes are moving to the standard AndroidX view binding API, and this one should too. The goal is one clear, documented binding contract across the project that tools and developers recognise, with the same lookup and failure behaviour as today.

Today RecyclerHeaderBinding2 implements b5.a_2 and resolves each of its four required children through b5.b_2.a(rootView, id). The lookups run in order: header_image, header_recycler, header_title, header_subtitle. Each one reassigns id, and the first null breaks out of the labelled missingId block, so only the first missing id ends up in the exception. The names a_2 and b_2.a say nothing about the contract. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which by name do the same job. Call sites then see the standard interface, and I can probably drop the b5 package once every binding is moved over.

I am writing the names out in full, as the neighbouring ScrollListBinding does, so the imports in this file stay as they are. Adding imports, as SearchPageBinding does, would work as well. The order of the lookups, the casts and the missingId flow all stay unchanged, so the behaviour should match as long as findChildViewById behaves like b_2.a. That still needs a look. The project must also depend on the viewbinding artifact, and the binding's root accessor must satisfy ViewBinding. A test should inflate a layout with one child missing and check that the exception names the first missing id. It should also check that a complete layout binds all four fields.